Turning underline off for a range of text is handled by two separate hand-written loops, one in the todo item view holder and one in the note editor. They do the same job. The behaviour should come from one shared place so both screens stay consistent: the selected range loses its underline, and the text on either side stays underlined.

Today TodoItemViewHolder and NoteEditorFragment each fetch the UnderlineSpans overlapping the range and remove each one. They then re-add plain UnderlineSpans, marked SPAN_EXCLUSIVE_EXCLUSIVE, for any part before the start or after the end. The editor version also takes its snapshot before adding a new span, but it only needs it in the removal branch. So the snapshot can move inside that branch, into the helper. The underline-on path with SPAN_EXCLUSIVE_INCLUSIVE does not change. I'm putting a single removeUnderlineSpans(spannable, start, end) in the shared span-utility file that already holds removeStyleSpans. Both call sites then call it.

Edge cases: a span that covers the whole range splits in two, and a span that sits fully inside the range disappears. The view holder still guards against an empty range with startOffset < endOffset. A test should check both splits and that the remaining spans cover exactly [spanStart, start) and [end, spanEnd).